The Realmforged leap client test fakes the landing instead of letting it happen. It ticks a few times, teleports the player back to the take-off spot and forces the on-ground flag on and off by hand. Now that the test host moves entities under gravity, that shortcut hides real behaviour. The test should show four things: on the ground the jump key sends no leap request, a fresh press while falling from a height does, the player comes down by itself at the take-off spot without losing health, and a later mid-air press without enough charge sends nothing.

Right now the test charges the chest piece to 300, summons a shadowed zombie and presses jump straight away, expecting exactly one PacketRealmforgedLeapRequest. It then checks the active flag and the 1.35 upward velocity. For the landing it ticks 4, asserts the player is above 64, teleports to 0.5 64 0.5 and sets m_6853_(true) for one tick so the impact fires. The comment there says no gravity brings the player back. That no longer holds: with real movement the player stands on the ground at the start, so the first press is probably an ordinary jump and not a leap. The leap seems to want a press made in the air.

So I split the start. First I press jump on the ground and assert that no leap request appears in the log. Then I teleport to 0.5 70 0.5 and run one tick so the player is airborne and falling before the press that should send the request. For the landing I drop the teleport and the forced flag and just log 60 ticks. That should be long enough to rise at 1.35 and fall back onto the ground at 64. The test still expects the PacketRealmforgedImpact and the "Realm Warden leap landing" line at 0.5,64.0,0.5, and the cleared active flag. Since the fall is now real, I also assert the player ends at full health (m_21233_ equals m_21223_), which pins down that the leap spares fall damage. The 45-damage kill on the 40-health zombie stays as it is.

The last check also has to be made in the air. Otherwise "nothing sent" could come from the player standing on the ground and not from the missing charge. So I teleport to 70 again and tick once before that press. The one-tick pause before each airborne press matters, because it makes the player be falling when the key is pressed. The other tests in the project that leaned on the missing physics, such as forced onGround via reflection or hand-posted fall events, need the same treatment, and they are being reworked alongside.